The GCM registration service is harder to read than it needs to be. Locals are declared up front as null and assigned later. The logged-in user id is copied through extra intermediate variables. The registration request builder takes a loosely named id and copies it again before use. The server response is parsed into a variable that is never read. Please tidy this code so the flow is easy to follow, while keeping behaviour exactly as it is: same token fetch, same request parameters and same save-on-parse rule. Future changes to token handling will then be less error-prone.

In registerGCM, instanceID and token are declared as null at the top of the method and assigned inside the try. The only reason for that is a habit of pre-declaring, so I'll declare them at first assignment inside the try. registrationComplete is still used after the try, so it stays declared outside, but without the pointless null initialiser. That is fine as long as every path that reads it assigns it first, and the compiler will tell me if that is not so.

For the user id, the code keeps a mutable id defaulting to 0, fills it from db.getLoggedInUserId() inside a try/catch, then copies it into a final userId. I'll name the mutable variable userId directly and drop the copy. It only needs to be final if an anonymous class captures it, and I believe it is only passed as an argument to createRegistrationRequest. I still need to check that nothing between there and the call captures it. The 0 fallback when the read throws must stay, because the existing comment documents that the token is then sent under user profile id 0.

createRegistrationRequest takes id and, after building the url, copies it into a final userProfileId for the request's anonymous overrides. Making the parameter itself final long userProfileId removes that copy and matches the signature of the similar service, whose parameter is now also named token. In the response listener, gson and type lose their null pre-declarations, and the unused returnObject goes away. The gson.fromJson(response, type) call must stay, because its only job is to throw on unparseable JSON. The existing comment says the token is saved locally only when parsing succeeds, and that the parsed content is not checked. Dropping the call would silently change that rule, so I keep it as a bare statement.

None of this should change behaviour. A test should pin down three things. The POST still carries the same registrationId, apiKey and userProfileId params. userProfileId is 0 when getLoggedInUserId throws. A non-JSON response still skips the local save, while any parseable JSON still triggers it.